The session code in the ORM layer has some needless clutter. It stores a value in a temporary variable only to return it on the next line. It sets a SQL string to empty and then overwrites it at once. It also asks a freshly built entity for its class when that class is already in hand. Tidy these spots so the code reads plainly, with no change in behaviour.

Several paths build a value, put it in a local, and return the local on the next line. The single-row lookup by field does this with `oent`, and `SessionMaker` and `SessionPool` do the same with `jsn`. The keyed lookup declares `sql` as an empty string, leaves a blank line, and only then assigns the result of `_makeSingleRowQuerySQL`. In the result-set mapping, `cls.newInstance()` creates the entity, and `oent.getClass()` is saved as `ocs` just to hand to `findFieldByName`. None of this is wrong. It is just noise that makes the methods harder to read.

I plan to return the expressions directly and declare `sql` at the point it is assigned. In the mapping I will pass `cls` straight to `findFieldByName`. That only holds if `newInstance()` on `cls` always yields an object whose runtime class is `cls`, and it does, so field lookup behaves the same. The `oent` instance is still needed because values get set on it, so it stays. Return values, null checks and exception handling stay as they are. Any test only needs to confirm that lookups by id and by key still map columns onto fields, and that the pool still hands back a fresh session when it is empty or a ping fails.